The home screen's places list is always empty. The combining step throws away the loaded places and the user's state. It ignores the location, wishlist and visit history, so the screen shows nothing.

Loading also never clears after places arrive. There is no way to switch between the nearby, all, saved, passed and visited views, or to narrow the list to one category. Nothing tracks which place's narration is playing.

The list should show the places with their distances, filtered and sorted as the user chooses. Categories should be available for the category filter. The "now playing" marker should clear when narration stops.

Today `HomeViewModel` combines the POI list, the UI state, the language, the wishlist, the visited places and the location, but the lambda returns an empty placeholder, so `combinedPoisFlow` only ever holds `emptyList()` or a pair of an empty string and an empty list. The inputs are also typed wrongly for what the list needs. `visitedPoisFlow` is a `List<Int>`, but sorting by when a place was visited or passed needs the `VisitRecord` per id, so it should be the tracker's `Map<String, VisitRecord>`. `_routeState` holds a `Route` built from tours through `tourRepository.dataSource`. The TTS combine at the end collects its values and does nothing with them.

The main need is a real transform from those six inputs to `List<PoiWithDistance>`. It should filter by the `FilterMode`, the selected category and the query, attach distances from the last location, and order by the chosen sort using the comparators. I use `combineTransform` rather than `combine` so the step can emit from a suspending body. That body goes to `SuspendCallAdapter(4, this@HomeViewModel)`. The form of that adapter call is unclear, but the adapter needs the view model because the saved-list ordering reads `wishlistManager.notesState` for the saved time. I also drop `filterNotNull()` on the location. `LocationState` is now a nullable `Location`, and the list must appear before any location is known. Places without a distance sort last under the distance comparator rather than holding back the whole list.

Loading needs fixing too. The catch around `observePois()` handles failure, but nothing clears `isLoading` on success, so each emission now sets `_uiState` to `isLoading = false`. I collect `contentRepository.observePois()` directly instead of reaching through `dataSource`. I still need to check that the repository exposes it. The route-from-tours collection gives way to `tourRepository.observeCategories()` feeding `_categories`, which starts empty. The sync manager builds those categories with their per-language names.

`_routeState` becomes the id of the place whose narration is playing, set by the row's play button. When `speakingFlow` and `busy` are both false, I reset it to null. That way narration that finishes, or is stopped elsewhere, leaves no row marked as playing. The alternative of clearing it only from the screen would miss stops that come from elsewhere.

The places screen reads these flows under its own names: `uiState`, `placesList`, `nearbyToggle` for the categories, `allToggle` for the language, `selectedPlace`, `expandedState`, `lastLocation`, `routeState` and `filterState`. I expose them as `@JvmField` aliases of the same flows rather than renaming the public API, which other callers probably use. `ttsManager` and `audioPlaybackManager` also become fields. `routeState` is wrapped in `h0_2`, whose purpose is unclear, and I need to confirm what it expects. `updateFilterMode` and `selectCategory` are new. `selectCategory(null)` means all categories again. The cast of `locationStateFlow` to `StateFlow<LocationState>` is unchecked, so I should confirm the tracker's element type really is a nullable `Location`.

Tests should pin down several things. The list emits places while the location is still null. `isLoading` turns false after the first POI emission. On failure, loading stops and the error message, possibly null, is set. `selectCategory` narrows the list and null restores it, and `updateFilterMode` switches the shown set. The sorts order as documented: saved and visited newest first, distance nearest first with unknown distances last, and category then title. Finally, `routeState` goes back to null once both speaking and busy are false.